The JalveNorRepository field that holds the JalvenorDetailsQueries is called `listener`, which hides what it is. Readers of the insert and delete paths take it for a callback. It should be named for what it is, with no change in behavior.

Right now JalveNorRepository keeps a JalvenorDetailsQueries in a field and constructor parameter called `listener`. The action handler uses it after reading the last inserted row id: it logs the id and calls `listener.insertDetails(longValue)` to make the roadbook's JalvenorDetails row. `deleteJalveNor` passes the same object into a JalvenorDaoBundle. The type is a queries object, not a listener. The comment in the handler even has to explain that "the listener" means the details queries. I'll rename it to `detailsQueries`, because that matches its type and the `dao` field next to it, and I'll reword the comment so it no longer needs that explanation.

I only rename; I don't restructure. The constructor parameter, the field, its assignment, the bundle construction and the handler call all change together. Anything else that reads `listener`, such as DI wiring or other handlers, probably needs the same rename, so I'll search for it. There's no new logic, so compiling confirms the rename is complete. Existing tests should still pass: insert creates a details row, and delete cascades.